Activities across the app compare and set the bare literal 211 as their "success" result code, and 201 as a request code. Both are duplicated everywhere. Callers and callees should share one named value for these codes, so the protocol stays consistent and readable.

In BlogUserSet, onActivityResult checks whether resultCode == 211 before it clears listGroupUser and rebuilds it from the returned friend list. The same magic 211 shows up in CustomerList, Forward, SearchCompany, GroupSetting, AddressBook and others. Some of those screens also set 211 via setResult, and several call startActivityForResult with 201. The value only works because every screen repeats the same literal, so a typo in one place would silently break the handshake. I'm pointing every site at the shared constants in com.garnetor.common.PersistenceKey, RESULT_CODE_OK and REQUEST_CODE_1. That is a project-wide holder already, which is better than giving each activity its own private constant.

This should be a pure rename. RESULT_CODE_OK has to keep the value 211 and REQUEST_CODE_1 the value 201, or screens not yet converted will stop matching. That is worth checking against the definitions. In BlogUserSet only the import and the comparison change. A test should pin down that a 211 result still repopulates listGroupUser.